The time field on `TimedEntry` should be named `timestamp` instead of `timestampMillis`. Code elsewhere that builds or reads these entries expects a field called `timestamp`, so the current name causes a mismatch. The equality and hashing behaviour of the class must stay the same after the rename.

`TimedEntry` has three public fields: `tag`, `timestampMillis` and `payload`. Its `equals` compares the long field directly and compares the other two with `Preconditions2.areEqual`. Its `hashCode` builds a hash by passing the long field through `AppointmentEventHelper.hashLong`, combining that with `tag` through `StringFormatter3.combineStringHash`, and then combining the result with `payload` through `CoroutineUtils.combineWithHash`. The goal is to rename the field to `timestamp`. Only the name changes: the type stays `long` and I keep every comparison and hash call in the same order, so equal objects stay equal and hash values do not change.

Because the field is public, every place that reads or writes `timestampMillis` has to be updated in the same change. That probably includes callers in other files and any `toString` or copy-style helpers this class may have further down, which I still need to check. Anything that uses the field name by reflection or for serialization also needs a look, since it would break quietly rather than fail to compile. A test should build two entries with the same tag, timestamp and payload and assert that they are equal and have the same hash. It should also check that two entries differing only in timestamp are not equal.